The word list on the launcher has no way to look a word up. The adapter can already find the base forms of an inflected word, such as "gehen" for "ging", and show them as a row at the word's place. No user can reach that, because only tests call it. Users need a search field on the start screen. As they type, the base forms should appear and the list should scroll to them. Clearing the field should remove that row again.

At present `Start` passes an anonymous `Adp` straight to `setListAdapter` and uses whatever default layout the list activity gives it, so there is nowhere to type. `Adp` already has `lookupWord`, which returns whether anything was found, plus `getSelectedPosition` and `clearSelection`. Nothing in the activity calls them. I give the activity its own `R.layout.start`, which holds an EditText with id `search` next to the list. The layout probably needs the standard list id so that `getListView` keeps working; I need to check that when I write it. I keep the adapter in a final local so the text watcher can reach it. Only `afterTextChanged` does any work. I could react on an explicit submit instead, but typing-as-you-go matches what the row is for and costs little.

Edge cases: empty text clears the selection, which removes the extra row. When a lookup fails I leave the current selection and list position alone rather than clearing them. The test expects this: after "unbekannt" the position stays at 6 and the count stays at 12. I call `setSelection` only on success, using the adapter's selected position, so the list scrolls to the new row. The existing test should now drive the field itself with setText. It should pin the adapter position and the ListView's selected item for "ging" and "Äpfel", the unchanged state on a miss, and the count going back to 11 when the field is emptied.